The home-screen job tests build the tab screens on their own, with MainHeActivity, MainActivity and PersonalcenterActivity each set up in isolation. They never start the app the way the launcher does, so they can pass even if the stored login routes to the wrong home, or the tab never appears inside it. The assistant's job test should instead reach the 首页 tab of HomeHeActivity through the real start-up path with the stored login. It should then check that the assistant's name is actually visible on screen.

Right now `entry` in the assistant job test logs in 10003 with role 2 and builds MainHeActivity directly. The comment says this stands for the 首页 tab of HomeHeActivity. The test then waits for the icon grid's adapter, asserts that `tv_name` reads 李华, and taps the icon with the wanted title. None of this proves that WelcomeActivity sends a logged-in assistant to HomeHeActivity, or that the tab content is hosted and shown there. Reading `tv_name` only proves a field was set, not that a user could see it.

The shared steps now give me what I need. `launched()` opens the activity WelcomeActivity routes to. `tab(home)` gets the current activity from the home's LocalActivityManager, since the home is an ActivityGroup. `shown(view, text)` finds the last visible TextView with that text. For the routing to pick the assistant home, the stored login now also sets the user type and the privacy consent in `loggedIn`. So in `entry` I get `home` from `launched()`, take `a` from `tab(home)`, and keep the await on `gv_icon`'s adapter. I replace the `tv_name` equality check with an assertNotNull that 李华 is shown somewhere in the home's decor view. The Robolectric import becomes unused and goes. The rest of `entry`, the icon lookup and the `onItemClickListener` call, stays as it is. The doctor-side tests (dashboard, quick reply, account, and `doctorHome`) probably move the same way.

I check visibility under the whole decor view, not just the tab, because what matters is what the user sees in the hosting home. The test should pin down three things. The launch lands on HomeHeActivity, which the typed assignment enforces by throwing if it doesn't. The open tab is MainHeActivity. And 李华 is visibly shown.